The product description activity keeps its toolbar and title view in fields called toolbar2 and mTitle2. The "2" suffix means nothing in an activity that has only one toolbar, and it makes the code harder to read. Give these fields plain names. The screen's behaviour and the store title it shows should stay exactly as they are.

In StoreProducetDes, onCreate finds R.id.toolbar and stores it in toolbar2. It clears the toolbar's title, finds R.id.toolbar_title inside it and stores that in mTitle2, and sets the toolbar as the support action bar with the up button enabled. Then it sets mTitle2's text to R.string.store. The numeric suffix probably remains from copying this setup from another screen that had two toolbars. Here it only suggests a first toolbar that does not exist. I am renaming the fields to toolbar and mTitle.

This is a pure rename. Both fields are private, so no other class can depend on them, and the view IDs and string resource stay the same. I need to update every use in the file. The ones I know of are in onCreate, but the rest of the class still needs a look for other references, for example in menu or navigation handling. I also need to make sure nothing local already uses the new names and would shadow them. The only real test is that the activity compiles and still shows the store title with the up arrow.